When the preferences screen (for example My Profile) is recreated, such as on rotation, things go wrong. After recreation the action bar title is empty. The back button no longer reaches the shown fragment's back handling. The container can end up holding the settings fragment twice. After a recreate the screen should look and act exactly as it did before: one fragment, the same title, and back handled by that fragment.

Right now onCreate asks isFragmentPresentInFragmentManager whether a fragment is already in the fragment manager. If it finds one, it skips initFragmentData. That method is the only place that sets the title, so after a recreate getSupportActionBar().setTitle(title) gets null. There is a second problem. The fragment is added with an empty tag, so the tag lookups can never find it. The method returns null, and a second copy gets added on top of the restored one.

My plan is to always run initFragmentData, since it sets the title too. Then I add the new fragment only when nothing was restored. Otherwise I point the fragment field at the restored instance, so back goes to the fragment the user actually sees. The fallback in the lookup becomes fm.findFragmentById(R.id.fragmentContainer), because that finds the fragment by its container no matter what tag it has. I could give each fragment a real tag instead, but the lookup by container also covers fragments that were already added with the empty tag. One cost: initFragmentData creates a fresh fragment that is thrown away on recreate, which probably does no harm. The test should rebuild the Profile screen and check two things: exactly one child in fragmentContainer, and the same title as before.